The month preload screen starts, builds and cancels its coroutine scope through an opaque helper class whose methods have unclear names and trailing integer flags. Nobody can tell which dispatcher, start mode or cancellation applies without tracing into it. The screen should use the standard coroutine library calls directly, with the same behaviour, so the lifecycle handling can be read and checked in place.

MonthPreload builds its scope in the constructor with w_2.b(Dispatchers.getMain()). In onCreate it starts the animator and then calls w_2.q with the scope, an ErrorLogger handler, a null, the UiCoroutine and a trailing 2. In onDestroy it calls w_2.g(scope) before cancelling the animator. The names say nothing, and the trailing int looks like a default-argument mask. Judging by how the sibling screens map the same calls, probably b creates a scope, q is launch, and g cancels the scope. With mask 2 the supplied context is kept and only the start argument is defaulted. So I launch with the ErrorLogger as context and CoroutineStart.DEFAULT.

I call CoroutineScopeKt.CoroutineScope, BuildersKt.launch and CoroutineScopeKt.cancel(scope, null) directly, and drop the va.w_2 import. Where a sibling passes mask 3, the context is defaulted too and becomes EmptyCoroutineContext.INSTANCE. Here it must stay the ErrorLogger, or exceptions would stop being logged. The cancel-before-animator order in onDestroy must not change. YearActivity, NoteFragment, NoteFragmentTask, YearAdapter and MonthPagerAdapter get the same treatment, with w_2.d becoming SupervisorJob. Whether other callers of w_2 remain still needs a look. A test should pin down that the UiCoroutine runs on the main dispatcher, that its failures reach ErrorLogger, and that destroying the activity cancels the job.